When the user confirms cancelling effect processing, the screen cancels the progress notification by a bare literal ID, 1001. If the effect service ever posts under a different ID, the notification stays stuck. The cancel should always target whatever ID the service actually uses.

In the dialog's onClick, the activity clears loader.effectFrames, sets Cd_Loader_Index_01.stopProcessing, cancels notification 1001 through NotificationManager, hides startOverlay and finishes. The literal 1001 duplicates an ID that EffectService probably owns. Nothing ties the two together, so changing one silently breaks cancellation. My fix is to reference EffectService.NOTIFICATION_ID here instead of repeating the number. I still need to check that this constant exists and is accessible, and that the service posts its foreground or progress notification using it. I could define a local constant in this activity, but that would just move the duplication, and the service is the natural owner.

Behaviour should not change as long as the constant equals the ID the service posts with. Other places that cancel or post with a literal 1001 deserve a search. A test should start processing, cancel through the dialog, and assert that no notification with the service's ID remains active.